The oxygen playback screens each call the shared date/file helper, the JSON parsing, the playback timer and the base activity hook by different names. The names have drifted apart from one screen to the next, and this one no longer matches the shared names the sibling screens are moving to. It should use the same helper, timer and base-class names as the others, with no change in behaviour. Pulse files should still be copied locally when missing, samples should still advance at the same tick rates, and the title bar should stay off. Today the screens cannot share one API.

This activity loads a sleep record's pulse, oxygen, heart, PI and strength series and replays them on a counting timer. If the stored pulse path does not point to an existing file, it builds a name of the form "pulse_" plus the formatted test time plus ".json" and copies the file through a helper. It then replaces pulsePath with the result, and the null check that follows catches a failed copy. The series are parsed with a static JsonUtil.fromJson call using TypeToken types. The timer callback reads player.tickCount. Each recorded value spans 25 ticks and each pulse sample spans 2 ticks. The elapsed label uses player.formatTime. The base-class hook this screen overrides to return false is named usesDefaultTitle.

The sibling playback screens (Baby, Plateau, BabyMadeO2) are each being moved to one vocabulary. That vocabulary is DateUtil.fileExists and DateUtil.getLocalPath for the check-and-copy step, a gson instance for parsing, elapsedSeconds on the CountingTimer, formatHms for the clock text, and isFeatureEnabled as the TopBaseActivity hook. Those siblings now read playbackTimer.elapsedSeconds and call formatHms. If the timer and base class only expose the new names, this file stops compiling. So it has to follow the same names. Nothing here calls for new logic.

I am renaming in place and not adding local wrappers that keep the old names. Aliases would keep the drift alive, and the point is one set of names across the screens. The parse calls move from JsonUtil.fromJson to gson.fromJson. The TypeToken arguments and the casts to ArrayList<Integer>, List<Integer> and List<Float> stay exactly as they are. I need to check that this activity has a gson instance in scope, probably inherited or declared as a field. If it does not, one has to be added for the code to compile.

The arithmetic must not move. The position is still elapsedSeconds / 25 - 1. The clock shows elapsedSeconds / 25. The waveform index is elapsedSeconds / 2, bounded by pulseValues.size(), and strengthValues is read at the same index. The callback's decrement-then-compare logic is unchanged, including the comment's example of tick 250 showing position 9 and tick 275 pausing. The field name elapsedSeconds reads oddly when this screen divides it by 25 to get seconds, but that is the timer's naming. I am not changing the tick rate here. I only update the two doc comments that spell out the formula so they name the new field. The getLocalPath result still flows into the same null check, so a failed copy still stops loading before any file is read.

The override is the piece most likely to break without anyone noticing. If the base class renames its hook and this method keeps the old name, the @Override annotation should fail the build. I still need to confirm that isFeatureEnabled is the method TopBaseActivity actually consults for the title, so that returning false keeps the default title hidden as it is today. Other screens not in this set that use tickCount, formatTime, usesDefaultTitle, isFileExists or copyFile need a search too.

For testing, the useful checks are behavioural. A record whose pulse file is missing locally should get a copied file named with the pulse_ prefix and the .json suffix, and a copy that returns null should show the data-exception path. The five series should parse to the same lists as before. At given timer values the progress bar, the elapsed text and the waveform index should match what the 25-tick and 2-tick divisions give, with playback pausing after the last oxygen value. The activity should still render without the default title bar.